The swipe-dismiss code is hard to read and maintain. SwipeDismissBehavior's fields are named with single letters (a, b, d, e, g, h), the drag callback uses opaque method names, and the settle runnable reads an unrelated static only to force class initialization. Give these meaningful names and drop the stray dependency.

SettleRunnable.run currently checks behavior.a, calls continueSettling(true) on it, and re-posts itself through ViewPostCompat.post while settling continues. Otherwise, if notifyOnEnd is set and behavior.b is non-null, it calls b.a(view). Along the way it reads t0_2.a into a WeakHashMap local that is never used. That read serves only to initialize t0_2, and the post does not seem to depend on it, though I should confirm nothing relies on that initialization. I'll rename the fields on SwipeDismissBehavior to viewDragHelper and listener, drop the t0_2 read and its imports, and keep the same control flow, including the null guard that lets the loop stop quietly.

The rename has to carry through everywhere the fields are used. DismissDragCallback needs to extend ViewDragHelper.Callback with tryCaptureView, onViewCaptured, onViewDragStateChanged and onViewPositionChanged. The other fields become swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance and alphaEndSwipeDistance, and canSwipeDismissView replaces r. The listener's own method a stays as is. The tests should pin down the unchanged behavior under the new names: clamping per swipe direction, the alpha fade, and pause/resume of the timeout when the drag state changes.